Several classes still cast elements of the validation-error and donation lists to their element types before use, for example casting to ValidationError in the WeChat prepaid listener. The casts are redundant noise, and each keeps an import alive only for itself. They should go so the code reads cleanly, with no change in behaviour.

Right now `WechatPrepaidIdRequestListener` reads the first validation error with an explicit `(ValidationError)` cast before calling `getCode()` and comparing it with "101416". The cast is the only reason `ValidationError` is imported. The same pattern appears in the fragments that check "101304" and "101417", and `B09WechatPaymentFragment` does the same with `(Donation)` on `getDonations().get(0)`. The casts were probably needed once because the getters returned raw lists. If `getValidationErrors()` and `getDonations()` now return typed lists, the casts do nothing and the imports can go. I still need to confirm those return types before removing anything.

I'll drop the casts instead of assigning the element to a typed local, because each check uses the element only once or twice. Branch logic and error codes stay exactly as they are, including the null and size guards ahead of the `get(0)` calls. Every file that uses this pattern needs the same edit. The check here is that the project compiles without the casts and imports, and that the 101416 path still posts the "000004" error response.